The contacts-service tests never check a lone number subscription, or that publishing with video enabled yields a shorter expiry. That path can regress unnoticed. A test should pin both down, on top of reliable SIM setup in the shared device fixture.

The existing tests in EnContactsServiceTest cover cases such as a request answered with "60 200 " and nothing published. None queries a single number or publishes with video. I want a test that registers one remote number as video-capable through ShadowEnContactsStackInterface.remote and asks getRemoteCapabilitiesAndAvailability for it under "volte". It should assert an event with code 89 whose payload carries CNT_URI and StatusAudio=0, StatusVideo=1, AvailStatus=0. It then calls publishCapabilitiesAndAvailability with video "true" and status "closed", and expects code 59 with Expires=1200. The test name claims video shortens the publication, so 1200 is the value to pin. I won't claim what the longer default is here.

The test relies on the shared Device fixture having a ready SIM. Today Device pokes the TelephonyManager shadow directly and later broadcasts SIM_STATE_CHANGED by hand. I'd rather route this through one Host.simCard helper, given new OPERATOR and IMSI constants plus OWN_NUMBER. I'd call it before boot and again after settling, in place of the bare broadcast. That removes the TelephonyManager import. I still need to check that Host.simCard sets all four fields and notifies the same way the old broadcast did.